Many tests need a QPhoto that has a given id. Each one builds it by hand: it creates a CommonMeta, sets mId, wraps it in a VideoFeed and then constructs the QPhoto. That boilerplate is copied across the comment, share, search and platform tests and ties all of them to the feed classes. I want one shared way to get a photo with an id, so each test only states the fields it actually cares about.

Today SearchTagSpanTest makes a fresh CommonMeta with mId "p1" and gives it a CaptionSearchInfo. It puts that meta into a new VideoFeed and passes new QPhoto(feed) to SearchTagHandler. The other tests repeat the same steps. Some of them also set a PhotoMeta or a User author on the feed. I plan to add a static photo(id) helper in testing.Photos that returns a QPhoto already backed by a feed with that id. Each test then just adds its extras through photo.mEntity. That is a better fit than a per-test private factory like CommentPageListTest's photo(String), which would still leave the same code copied across packages. The helper keeps the name photo, so that class's private photo(String) has to call Photos.photo by its qualified name.

The part to get right in this test is the caption search info. It has to sit on the same CommonMeta instance that the handler reads. So I fetch it with photo.mEntity.get(CommonMeta.class) and do not set a new meta. That probably relies on the helper always storing a CommonMeta, which I should confirm when I write it. Once the change is in, the VideoFeed import here is no longer needed. PlatformOperationsTest only needs a BaseFeed, so it can take photo("p1").mEntity. The tests' assertions stay the same, so they should pass unchanged and show that the helper produces an equivalent photo.